The compose action dispatcher sends several of its kind values to the wrong composables. Kinds in the detail screen, proxy config, page scaffold, game-account import, tip screen and chat groups still call entry points whose names no longer match what those screens provide. Each kind should render the composable it is meant to: the right detail section, the config section, the page scaffold, the import route, the tip route, title and message, and the right chat pieces. Every other kind, including the fallback for unknown values, should behave as it does today.

Today the dispatcher switches on an integer kind. Every branch casts the first argument to the composer, touches the second argument as an Integer, calls one screen-level composable with a `v_2.H(...)` value and the composer, and then returns `UnitValue.INSTANCE`. Most branches pass `v_2.H(1)`, and the proxy config branch passes `v_2.H(7)`. There is a comment before the fallback saying that any kind not listed, including negative values and anything above 28, renders the default.

The problem is in the call targets of about a dozen branches. Kind 7 calls `DetailScreenKt.DetailScreen` and kind 8 calls `RequestScreenshots`. Kinds 9 and 10 both call `Summary`. Kind 14 calls `ProxyConfigPageKt.ProxyConfigScreen`, kind 15 calls `PageScreens.SeltaNexPage` and kind 16 calls `GameAccountImportScreenKt.GameAccountImportScreen`. The tip kinds call `SeltaNexTipScreen.tip`, `tipMessage` and `tipInput`, and two chat kinds call `ChatComposables.ChatList` and `ChatHeader`. The sibling dispatchers, such as `RestoreDialogLambda`, `LambdaDispatcher` and `PreviewActionComposable`, are being moved to new target names in the same sweep. So these screens' entry points probably now go by different names, and this file is the one still holding the old ones.

The fix is to point each stale call at its intended target. Those targets are `Screen`, `ActionText` and `Description` on the detail screen, and `ConfigSection` on the proxy page. Then come `renderScaffold`, `GameAccountImportRoute`, the tip screen's `route`, `title` and `message`, and `BindChatScreen` and `ChatThemeProvider` on the chat side. I could instead keep forwarding aliases under the old names in the screen classes. I'd rather not, because the old names would then describe content they no longer render. They would also hide the mismatch the next time something drifts. The switch shape, the kind numbers, the `H` arguments and the return value all stay as they are. Only the callee changes.

There are some edge cases to keep intact. Kinds 9 and 10 both map to `Description`, so that shared mapping stays. The proxy branch still passes `v_2.H(7)` and not `H(1)`. The fallback for unlisted, negative and out-of-range kinds is untouched. The branches I'm not changing, such as 11 through 13, 17 through 20, 22 and 26, need a look to confirm they already name live functions. Note the order matters too: kind 23 becomes `title` and kind 24 becomes `message`, which is not a one-for-one rename of `tipMessage` and `tipInput`. So I have to match by intent, not by name likeness.

Beyond this file, I still need to check that the target classes really expose these names with the same two-argument signature. I also need to check that nothing else in the project calls the old names. The other dispatchers are changing in parallel, and any that are missed will fail to build, which at least surfaces them quickly.

A test should drive the dispatcher once per kind 0 through 28, plus a negative kind and one above 28. It should assert which composable ends up rendered, and should fix the mapping at 7, 8, 9, 10, 14, 15, 16, the tip kinds and the chat kinds. It should also check that the unchanged kinds and the fallback render exactly what they did before.